The binding class for the buy-package card layout does not build against the real data binding library. It extends a base class from an unclear package, `unnamed.DataBinder`. Its static `inflate` and `bind` entry points call a helper with an opaque name, `DataBindingUtil.g()`. The class should extend the standard androidx base class and use the standard default-component lookup, like the other layout bindings being updated alongside it, so it compiles and behaves as ordinary generated data binding.

Right now FragmentBuyPackageCardBinding imports DataBinder and DataBindingUtil from a package called `unnamed`. It extends DataBinder, and each of the parameterless `inflate(LayoutInflater)`, three-argument `inflate`, and `bind(View)` entry points starts by calling `DataBindingUtil.g()` before delegating to its overload. What `g()` does is unclear. Judging by where it sits, it is probably the default-component lookup. The other bindings being updated at the same time show that it is. In ViewSpinnerBinding and similar classes the same call is `BindingUtil.getDefaultComponent()`, and it is being moved to the androidx `DataBindingUtil.getDefaultComponent()`. So the fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, extend ViewDataBinding, and replace each `g()` with `getDefaultComponent()`. I keep the delegation to the component-taking overloads as it is, including the null-as-component overload resolution the comments describe.

I also need to check the parts of this class not touched here. The constructor's super call, and the four-argument `inflate` and `bind(View, Object)` overloads, must match what ViewDataBinding and androidx DataBindingUtil actually provide, such as the protected constructor signature and the inflateInternal/bind helpers. Any Impl subclass that relied on DataBinder members still needs a look. Other binding classes still importing from `unnamed` have to move too, or they will not compile. A test should inflate fragment_buy_package_card via each entry point and assert that `composeUiBuyPackage` and `homeBuyPackage` are non-null and that `getRoot()` is the LinearLayout.